The helpers that write inline JavaScript, such as the centred popup and the ones that replace the opener's or the current window's location, drop caller-supplied values (alignment, page URL, window title, target URL) straight into quoted script strings. A value containing a quote, backslash, newline, angle bracket or similar character breaks the generated script or changes what it does. Each of these values should arrive in the script exactly as passed in, whatever characters it contains, so callers can use arbitrary URLs and titles without checking them first.

Right now each helper builds a script block by plain string concatenation. In the popup helper, `align` and `valign` go inside single-quoted literals, while `pageUrl` and `title` go inside double-quoted literals passed to `window.open`. In `changeLocation` and `changeWindowLocation`, `url` sits inside a single-quoted literal handed to `location.replace`. Nothing is escaped, so one apostrophe in a URL ends the literal early. A line break is invalid inside a JS string, and a `</script>` sequence ends the script element, because the HTML parser does not know about JS quoting.

I plan to add one private static helper and wrap every interpolated string in it. It turns backslash, both quote characters, `<`, `>`, `&`, every control character below 0x20, and U+2028/U+2029 into `\uXXXX` escapes, and leaves every other character as it is. I use one escape form for everything, not per-quote backslash escaping, for three reasons. The same function then works in both single- and double-quoted contexts. It also handles the characters that matter to the HTML parser, not only to the JS parser. And line and paragraph separators need escaping anyway, since older engines treat them as line terminators. HTML entity encoding would be wrong here, because entities are not decoded inside script content. The numeric `width` and `height` values and the boolean feature flags come from `Integer.toString` and primitives, so I leave them as they are.

For a null input the helper returns null. Concatenation then writes "null", as the current code does, so behaviour for null is unchanged. Plain ASCII values with no special characters come out the same as before. Other methods in this class that write strings into script may need the same treatment and still need a look. Tests should check four things: that a title containing a quote and a URL containing `</script>` come out as `\u0027`/`\u0022` and `\u003c/script\u003e`; that a newline becomes `\u000a`; that ordinary URLs pass through byte for byte; and that a null URL still gives the same output as today.